The group notice content field accepts more than 200 characters. Past the limit it only shows a warning and a counter such as "201/200", and the extra text stays. Input over 200 characters should be cut back to 200, with the warning still shown and the counter reading 200/200, so an overlong notice can't be submitted.

The content watcher in BeeAddGroupNoticeActivity writes "公告内容不能超过200个字符  " plus the current length and "/200" into the word-count view. When the length goes over 200 it shows the "你输入的字数已经超过了限制！" toast and moves a selection, but it never touches the Editable. So the overflow stays in the field. I'll trim the Editable right there by deleting everything from index 200 to the end. I could cap the field with a length limit instead, but that would block the keystroke silently. The toast logic would then never fire, and the user would lose the warning.

Editing the Editable inside the watcher probably triggers the watcher again. On that second pass the length is 200, so the counter probably updates to 200/200 and no second toast appears. A paste far over the limit gets cut in one step. The existing test should change to type 201 characters and then check that the field holds exactly 200, the counter reads 200/200, and the latest toast is the limit warning.